The account screen no longer lines up with the shared APIs that the other screens have moved to. It still imports the user account manager from its old package and holds navigators as an account-specific navigator type. It wraps its content in the old insets container and mode. It reads the user's email through the old delegated-property accessor. Its restart lambda also points at the old package. The screen should use the same navigator, surface wrapper, account manager and property-access APIs as its siblings, with identical behaviour, so the module builds and the screens stay consistent.

Today the screen pulls `UserAccountManager` from `accounts`. In three places it asks the `ScreenNavigatorProvider` found through `DocsContentKt.docsProvider` for a navigator and stores it as an `AccountNavigator`: the account action, the header, and the link message. It wraps the whole body with `AppUiHelpers.insetsContainer(InsetsMode.AUTO, WithHeader.instance, …)`. It reads the email by taking `UserProperties.$$delegatedProperties[2]` and calling `a` on `properties.email$delegate`. Its end-of-group restart callback builds a `y.x0_2`. These references are stale.

The other screens in this batch already use the new shapes. `TransactionScreen` holds its navigator as `app.ui.ScreenNavigator`, obtained through `DocsContentKt.docsProvider` and `rememberNavigator`, and imports `app.compose.x0_2`. `SettingsScreen` also types its navigator as `ScreenNavigator`. The balance screen pulls its project manager from `app.project2`. So this screen is out of step rather than having its own needs. I'll bring it in line instead of adding per-screen shims.

I'll change only the types and entry points. The navigator locals become `ScreenNavigator`. The provider lookup and the `rememberNavigator(presentYourCoin)` call stay as they are, so each call site keeps its meaning. The import moves to `app.project2.UserAccountManager`. The field access `((AppSessionController) …).userAccountManager` is unchanged. The insets import and call become `SurfaceMode.AUTO` and `AppUiHelpers.appSurface`. I'll keep the `WithHeader.instance` slot, the `ScreenContentLambda` built with key 863948274, and the trailing `438, 0` arguments exactly. Those ints are changed and default masks. If the new wrapper ordered its parameters differently they would be wrong, so I need to check that `appSurface` takes the same three leading parameters as the old container. Adding an adapter around the old `insetsContainer` would be an alternative, but that would keep the old mode type alive in this file for no gain.

The email read is the riskiest part. I'll type the descriptor as `kotlin.reflect.KProperty`, take it from `UserProperties.PROPERTIES[2]`, and pass it to `properties.email.getValue(properties, emailProperty)`. The index is carried over as-is. I need to confirm that slot 2 of the new array is still the email property. A reordering there would compile fine but pass the wrong descriptor. That might still return the email, depending on how the delegate uses it, or it might fail at runtime. The cast to `String` stays, and so does the empty-string fallback for `displayName` just above it.

For the restart scope I only swap `y.x0_2` for `app.compose.x0_2`. The arguments stay `$changed, 10, screen, paddingValues2, _headerHeight`. The `10` probably picks which composable the shared lambda re-invokes, so it must not move. The null check on `endDuring` stays as well. I also need to confirm that `app.compose.x0_2` accepts the same constructor shape.

Other files change alongside this one. Any remaining users of `AccountNavigator`, `InsetsMode`, `insetsContainer` or the `accounts` package still need a look, and they should probably be removed or migrated so nothing points at the old types. For tests, the key check is that the header still shows the display name, the email and the remote-group count after the property-access change, for a user with and without a display name. A test should also check that the account action and the link in the message still navigate, and that the screen renders inside the header surface in the AUTO mode. A recomposition test should also confirm that the restart lambda still re-enters the same header composable.